The prior authorization card on the dashboard never fills in. The steps that save the loaded response and then the filtered list are meant to be called from the coroutine steps that collect the view model's state and build the rows. That call cannot be made because the steps take unrelated concrete types as their continuation parameter. The card should show its rows once a prior authorization response loads.

Right now saveList takes a DrugPriceCoroutine as its continuation, and saveResponse takes a zg6. Each of them passes that parameter to bl7.A0 on the main dispatcher, where it is used as a continuation. The callers that drive this card are the collector that watches the view model's state (LifecycleScopedLambda kind 27) and the step that keeps the displayed prior authorizations (DrugPriceCoroutine kind 28). They only have a plain continuation from suspendCoroutineUninterceptedOrReturn, so they cannot call these methods with the current signatures. I could cast at the call sites instead. But the parameter is only ever handed on as a continuation, so the honest fix is to type it as kotlin.coroutines.Continuation in both signatures. The bodies stay the same: they still dispatch variants 28 and 29 and return the suspended marker or unit.

Along with this, DrugPriceCoroutine needs a constructor that carries the value, plus cases for kinds 28 and 29. The unused cases of PriorAuthDashboard move out so the row case stands alone. A test should pin down that a loaded response reaches saveResponse and then saveList, and ends up as rows in itemsContainer. It should also show that loading and failed states leave the card unchanged, and that a null response adds nothing.